The view-binding delegate's lifecycle observer is written against opaque AndroidX names like Y_2, N_2, a() and b(). It should use the public Observer and LifecycleOwner API, so the code builds against the standard library and is readable. Registration behaviour must stay the same.

Right now LifecycleRegistrationObserver implements an unclear interface Y_2 through a method a(Object). It casts the value to N_2, does nothing when it is null, and otherwise calls owner.b().a(...) to register a fresh BindingDelegate.DestroyObserver that shares the callback and the handler. Those names only resolve against one unusual build of androidx. The BindingDelegate side is moving to fragment.lifecycle.addObserver and viewLifecycleOwnerLiveData.observeForever/removeObserver at the same time, so this class has to become a real androidx.lifecycle.Observer. Otherwise observeForever will not accept it.

I am keeping it as a raw Observer with onChanged(Object) and a cast to LifecycleOwner, not a generic Observer<LifecycleOwner>. That keeps the shape of the class, and the cast plus the null return keep the current semantics exactly. A test should check two things: a null view-lifecycle owner registers nothing, and each non-null owner gets its own DestroyObserver added to getLifecycle(). DestroyObserver itself probably still needs a look to make sure its callbacks use the standard names.